The offers screen's pull-to-refresh is broken. When the user pulls the list, the refresh request and the reply handlers do not agree on one "refresh in progress" state. The fragment, the HTTP observer and the offers observer each use their own differently named state, and the offers observer's calls do not match the fragment's or the shared state's current members. A pull should suppress the normal loading state. Every outcome (success, failure or null response) should clear the refresh state and re-enable the swipe. The offers-screen analytics should still receive the general offers count.

Today OffersObserver talks to the fragment and the shared refresh state through accessor-style calls. It uses offersFragment.setRefreshing(...), offersFragment.getGeneralOffersPositionOf(), OffersRefreshState.setSwipeRefreshing(false) and OffersRefreshState.isSwipeRefreshing(). The fragment now declares isRefreshing as a plain Kotlin var, and generalOffersPosition is becoming a public var. The shared object exposes a single refreshing var. From Kotlin a Kotlin-declared property has to be used with property syntax, and no getGeneralOffersPositionOf or swipe-refreshing accessor exists. So this observer no longer lines up with the rest.

The real problem is that there are three names for one idea. The fragment records the pull with setRefreshRequested, OffersHttpObserver reads and clears isRefreshing/setRefreshing, and this observer uses the swipe-refreshing pair. If they resolve to different flags, a pull never suppresses the loading state, or the flag never clears. I am settling on OffersRefreshState.refreshing as the one flag. The fragment sets it to true when the pull starts. Every observer clears it on the failure, null and success paths, and reads it in loadingBeforeResponse to decide whether to show its loading state. I could add compatibility accessors with the old names instead, but that would keep several spellings for the same state. The @JvmStatic on the var already gives Java callers getRefreshing/setRefreshing.

In this file I switch the calls to property assignment on offersFragment.isRefreshing and OffersRefreshState.refreshing. The analytics calls pass offersFragment.generalOffersPosition. That field is an Int? and starts out null, so I still need to check that logOffersScreen's parameter accepts a nullable value. The field is only filled once OffersHttpObserver has recorded the list size. The success path keeps setting the fragment's isRefreshing to true, while the other two paths set it to false. The swipe layout handling stays as it is: isRefreshing goes to false and isEnabled to true on each path. OffersHttpHandler now calls cartViewModel.loadOffers(), and the fragment's cartViewModel becomes public to allow that.

A test should start a pull and check that OffersRefreshState.refreshing is true and that loadingBeforeResponse skips the base loading state. It should then drive the failure, null-response and success callbacks in turn. After each one the shared flag should be false, and the SwipeRefreshLayout should be enabled and not refreshing. The test should also confirm that both trackers receive generalOffersPosition as the count.